The class that provides the device UID is misspelled as `UidManger`, and every test that waits for a UID has to use that misspelling. It should be spelled `UidManager`, so the name reads correctly, is easy to find by search, and stops spreading into new code.

Right now this test's setup imports `UidManger` from the uid module. It waits until `UidManger.getInstance(app).getUid()` returns a non-empty string, then reads the uid from `CommonParams`. Many other test classes follow the same pattern: the circle chat, account and circle jobs, messages tab, task centre, news cache, channel fragment and data agent server tests. The typo lives in the class name itself, so the fix is to rename the class to `UidManager` in the data SDK. After that, every import and every call site has to follow.

I won't add an alias or a deprecated subclass under the old name. All callers I know of are inside the project, and keeping the typo around would let it creep back. The behaviour has to stay exactly the same: same package, same `getInstance(context)` and `getUid()`. Only the identifier changes. I still need to search the non-test code for other references, including reflection, string-based lookups and ProGuard rules. The existing await-on-UID setups are the real check that the renamed class still hands out a uid.